The image upload tasks wrap the connection from URL.openConnection() in a cast to URLConnection that does nothing, and they import URLConnection only to write that cast. This adds clutter and a lint warning. The upload code should read cleanly and behave exactly as it does now.

In ImageUploadTask, the HttpURLConnection is built by passing the result of new URL(...).openConnection() to FirebasePerfUrlConnection.instrument. The result is first cast to URLConnection. openConnection() already returns a URLConnection, so the cast has no effect. The java.net.URLConnection import exists only for that cast. I'm dropping both and keeping the outer cast to HttpURLConnection, because the rest of the method calls setRequestMethod("POST") on it. The URL string, the method and the Authorization header stay the same, so nothing changes at runtime.

ScaledImageUploadTask has the same line, so it gets the same cleanup to keep the two classes alike. I'll probably search the project for other spots that cast to URLConnection inside instrument(...). There is no new behavior for a test to lock down. The check is that both classes still compile and that the existing upload tests, if any, still pass.